The list adapters in the library folders screen and the compositions list each build their cover rows the same way. They reuse or create a row, fetch the framework's text row view, and attach it beside the cover image on first use. The copied block has to be kept in step by hand in both places, so a fix to one can quietly miss the other. Both screens should build these rows through one shared path while looking and recycling exactly as they do today.

Right now each `getView` casts `convertView` to `CoverRow`, or makes a new one from the parent's context. It passes the row's second child (or null when there is none) to `super.getView` as the view to recycle, with the row as parent. When the row has fewer than two children, it adds the returned text view with a zero-width, weight-1 `LinearLayout.LayoutParams`. Nothing here is wrong, but the same code lives in both adapters. I'll move it into a static factory on `CoverRow` that takes `convertView`, `parent`, and a `BiFunction` standing in for the adapter's own `super.getView`. A lambda is needed because `super` can only be called from inside the anonymous adapter, so the helper can't reach it any other way. The factory returns the row, and callers read the text view back as child 1.

The index rules have to stay the same. Child 0 is the image added in the constructor, and child 1 is the text. In the compositions list, the old code added its overflow `ImageButton` inside the same "fewer than two children" branch. After the factory runs, the text is always there, so that check becomes "fewer than three children" to add the menu only once. That file also no longer needs its `LinearLayout` import. A test should confirm that a recycled row is not given a second text view, and that the text view handed back by the adapter is the one placed at index 1. In the compositions list, it should also confirm the menu button is added exactly once.